The other-settings screen no longer compiles. The ad settings and logging classes now live under new packages, and the switch widget's state-change callback was renamed. This screen must be brought in line so it builds again and the ad-enable switch keeps working.

ActivityOtherSettings imports AdSettings from ads and Logger from log. Its anonymous PwSwitch.OnStateChangeListener overrides onStateChange(boolean). Elsewhere in the project these have moved: AdSettings is now under ad, Logger is under logging, and the listener method is onStateChanged. The application class and the schedulers screen already use those names. With @Override on the old method name, this class fails to compile. I only repoint the two imports and rename the overridden method. The body stays the same: it flips on into adClosed, logs it, and calls AdSettings.setAdClosed. The log string still says onStateChange; I leave that text alone for now.

Other PwSwitch listeners, for example in the RTSP settings screen, already carry the same rename. Any remaining references to the old packages still need a search across the project. The one thing a test should confirm is behavioural: toggling the switch still persists the ad-closed flag.